Looking up a method inherited from a superclass by its bare name is written out by hand in two places: once when applying a superclass's method transformations to overriding methods, and once in DependencyOrganization when resolving a dependency name. The two loops have to stay in step with each other. I want ClassUnderTransformation to be the single place that answers "which superclass method with this name does this class inherit?", so both callers use the same rule and any fix to it lands in one spot.

Today doTransformationsOfSuperclass walks from superclass up the chain for each method. It calls getMethod with the method's name and, on the first hit, copies over every transformation the overriding method has not done yet, then breaks out of the loop. DependencyOrganization does the same walk with getSuperclass, stopping once dependencyMethod is no longer null. Both loops mean "nearest superclass that has a method with this bare name, first match". I'll move that into a public getInheritedMethod(String name) on ClassUnderTransformation. It starts at superclass, not at the class itself, because the override case has to skip the class's own method. For the same reason DependencyOrganization keeps its own getMethod call on declaringClass first and only falls back to getInheritedMethod when that returns null.

Behaviour should stay the same. The helper returns the first match, which replaces the old break, and it returns null when there is no superclass or no match. A test should pin down that the nearest superclass wins over a more distant one with the same name. It should also check that a class's own method is not returned as inherited, and that a dependency like "push()" still resolves to an inherited push after brackets are stripped.